The manual link checker still calls the effective calendar's old working-time boundary checks, which the calendar class is renaming along with other helpers. Point this check at the renamed calendar methods so it builds. Link-violation results must not change.

In case 2 of the link type switch, the checker takes the task's effective calendar. It flags the link as a problem when the task's FINISH is earlier than the predecessor's START, unless the finish sits at the end of working time and the predecessor's start sits at the start of working time. That exception treats "end of one working day, then next working start" as adjacent, not as a gap. The calendar is gaining new names for these checks: isEndOfWorkDay and isFirstWorkingTimeStart. The same sweep renames other helpers elsewhere. So this call site has to switch to the new names.

I only change the method names and leave the condition, the copy() calls and the lessThan comparison as they are. Other old calendar names may still have callers, and I still need to check those.

A test should pin down three cases:
- Finish exactly at the end of a working day, with the predecessor starting at the next working start, gives false.
- A plain earlier finish with real working time between the two dates gives true.
- A finish that is not earlier gives false.